MyListFragment now lives in the product mylist package, so the folder-visibility observer and its sibling helpers in the content mylist view package no longer build against it. They need to compile again while keeping the same share, toast and folder-refresh behaviour.

UpdateVisibilityFolderObserver uses MyListFragment without an import, as if it were in the same package. It also reads fragment.screenTopOffset as a property and assigns the toast text through the message property. When the new shareType is 1 and folder.id is not blank, it calls performShare with the id and shows a settings_updated toast. On both paths it then stores the folder as selectedFolder and calls showDescription(true). Since the fragment has moved, the bare reference no longer resolves. The offset is probably only reachable now as getScreenTopOffset(), which is why property access fails.

I'd rather import com.melvovan.mobile.product.mylist.view.MyListFragment than move every observer into the new package, because that would spread the move much wider. I also won't add a property alias back on the fragment. I'll switch the toast to setMessage so it matches the other observers. The same offset call is needed in EditFolderObserver, MovedObserver and the copied, deleted, cart and delete-folder observers, and the same import in all but the delete-folder observer. A test should check that shareType 1 with a non-blank id shares and shows the toast, and that other cases only update the folder and description.